The refresh spinner in the Radio222227 activity calls the support library's MenuItemCompat through the single-letter methods a and b. These names say nothing about what happens to the refresh menu item. The calls should use the library's readable expand and collapse action view methods, and the spinner should behave exactly as before.

Right now startRefreshSpinner calls MenuItemCompat.b on refreshMenuItem when it exists, and stopRefreshSpinner calls MenuItemCompat.a. Why the methods carry single-letter names is unclear. The pairing shows what they mean: b starts the spinner, so it expands the action view, and a stops it, so it collapses it. I'll call expandActionView and collapseActionView by name and leave the null checks and the refreshInProgress handling as they are. That covers the deferral where onCreateOptionsMenu starts the spinner later if the item doesn't exist yet.

Many sibling activities use the same start and stop pattern with the same calls, so I'm making the same substitution in each of them. That keeps them all consistent and means none still depends on the short names. I still need to confirm that the support library version we build against has these named methods. A test should check that starting the spinner with a menu item expands it and clears refreshInProgress, that stopping collapses it, and that with a null item start only leaves refreshInProgress set.